Exception logging in the catch blocks here, and in many other classes, goes through `com.google.b.a.a.a.a.a.b(e)`, a helper whose name is unclear and tells a reader nothing. Every call site should instead use a readable, recognisable stack-trace helper. Behaviour must stay the same.

Both catch blocks in DCBReinvestPresenter pass the exception to `com.google.b.a.a.a.a.a.b`. One guards the read of cash from `fragment.getUser2().getFinance().getAssets().getCashAssets().getCash()`. The other guards parsing the edit text after commas are stripped. After logging, the code falls through to return `balance` or `0`. The problem is only readability: nobody can tell what that call does, and it probably depends on a class path that is hard to reason about. I'll call `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e)` instead, written out in full as the current calls are, so no import is needed.

I'm not switching to a bare `e.printStackTrace()` or a logger call. The desugar helper is what the rest of the project is moving to, and it probably also handles suppressed exceptions on older runtimes. The same swap has to happen everywhere. Files that import the short name `a` need that import changed to `ThrowableExtension`. A check should confirm the project still compiles and that a null user or bad input still returns the same fallback value without crashing.